When the WSYJ application request fails at the transport level, the stored response is left as whatever an earlier request returned. A caller that reads it through getSsfwwsyjsqResponse() after onFailed can show an old server message as if it explained the current failure. After a transport failure, the getter should report no response.

Right now onSuccess assigns ssfwwsyjsqResponse before checking the code. So a rejected response and its message can be read through getSsfwwsyjsqResponse() when onFailed fires, and that behaviour is intended. onFail only prints the throwable and calls onDoneCallBack.onFailed(). The field keeps its earlier value, and the comment says so. A caller that reads the message after a network error can therefore get a message from an unrelated earlier request. I'll set the field to null in onFail before invoking onFailed, so that a null from the getter means "no server reply". That keeps the onSuccess path unchanged, including the non-"0" code case where the response is still stored. I'd rather not clear the field at the start of each request: that would also change what callers see while a request is in flight.

The comment in onSuccess has to say that a transport failure resets the field. The same reset goes into the sibling controls' onFail paths for consistency. A test should check that after a successful response followed by a transport failure, getSsfwwsyjsqResponse() returns null when onFailed runs. It should also check that a rejected response is still readable.